The touch handlers in VolumeNormalBar and several other custom views switch on raw action numbers such as 0, 1 and 2. This makes the gesture handling hard to read and easy to get wrong. They should name the standard MotionEvent actions instead, with touch behaviour left exactly as it is.

VolumeNormalBar.onTouchEvent switches on event.getAction() with bare literals. Cases 0 and 2 share the thumb-tracking branch. Case 1 sits with default, and every action returns true so the view keeps the gesture. Nothing is broken; the cost is that a reader has to know the numbering by heart. The comments elsewhere ("Action 0 is ACTION_DOWN…") show that people already had to explain it. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP is purely a naming change, since those are compile-time constants with the same values. The fall-through from DOWN/MOVE into the UP/default return stays intact.

I use the framework constants rather than a local enum or helper so the code reads like ordinary Android code. getAction() is left alone, not changed to getActionMasked(), because that would alter behaviour for pointer events. The same literals appear in VolumeBoosterBar, LyricsView, BassBoostView and NormalSeekBar, so they get the same treatment. The comments there that spell out the numbers become redundant. No new test is needed beyond confirming that drag and release behave as before.